On the organiser page, if I tap Follow and then send the organiser a message while the page's details are still loading, the replies get mixed up. A reply can be read as if it belonged to whichever request went out last. The Follow button may then not change to UnFollow, or the view count or message dialog may not update. Each request should get its own answer, whatever order the replies come back in.

Today EventOrganiserNew routes every reply in onObjectResponse by one shared requestType field. Each request method sets that field just before it sends, and every ApiClient is built with the activity itself as its JsonCallback. The comment there admits the problem: a request started while another is in flight makes the earlier reply get parsed under the newer type. The share-count chain only works because each step starts from the previous reply. Follow and the contact message are user actions, though, and they can overlap with the views request that goes out after the details load. I could queue requests or give each one its own handler method, but every branch of the switch already hangs off requestType. A smaller fix is a wrapping callback. It remembers the type its request was sent as, puts requestType back to that type, and only then forwards onObjectResponse, onArrayResponse or onError to the screen. The screen has to expose a setter for the type, so the activity implements a Screen interface in place of JsonCallback. Every new ApiClient(this, ...) then has to pass the wrapper with the matching type, starting with ORG_DETAILS and FOLLOW. I still need to check the views, share-count and message request sites.

The test should sign in and open an organiser. While the view count is still pending, it taps Follow and sends a message from the contact dialog. It then waits until the button reads UnFollow, the view count shows "1  Views", and the message progress is hidden. It should assert that the follow was stored and that the dialog closes.